The native-contacts handler activity no longer compiles against the screen service: the spots that record HomeActivity as the current screen after launching it use a property-style assignment the service probably no longer accepts. They should compile and still mark HomeActivity as current.

Both helpers that hand off to HomeActivity, including openHomScreenWhenNoPermissionInCall, suppress the transition with overridePendingTransition(0, 0), start the intent, and then write HomeActivity's canonical name into Engine.getInstance().screenService through the currentScreen property syntax. That syntax only works while Kotlin can treat the setter as a property. The screen service is probably being reshaped alongside the other accessor cleanups, so the setter no longer maps to a writable property. Meanwhile, plain getters elsewhere are turning into property access, such as signallingService.isRegistered and networkService.isOnline.

I call setCurrentScreen explicitly with the same canonical name. That is the narrowest fix and needs no change to the service's API. The value and the ordering after startActivity stay the same. Any other Kotlin caller that assigns currentScreen still needs a look. A check should confirm that after either path the service reports HomeActivity's canonical name.